The request code that IssueFragment uses to open LocationActivity, and to read its result, is named for a time picker. It has nothing to do with time, so readers are misled. Rename it to say what it is for. Behaviour must not change. EnforceFragment has the same misnamed field and needs the same fix.

In IssueFragment, requestLocation starts LocationActivity with REQUEST_GET_TIME. onActivityResult then reads the "snippet" extra only when the request code matches and data is non-null. The Javadoc already calls this the location picker's request code, so the name is simply wrong. I'll rename it to REQUEST_GET_LOCATION and keep the value 0. The startActivityForResult call and the onActivityResult check must both switch together, or the result would never match. The null-data early exit stays as it is.

EnforceFragment declares its own instance field with the same bad name, used in the same two places, so I'll rename it there too. In IssueFragment the field is public static, so other code could reference it. I still need to search the project for any remaining REQUEST_GET_TIME uses before finishing. No logic changes, so a compile plus a quick pick-location check in both fragments should be enough.